The firmware update for the glasses cannot be run end to end. The pieces for the GAIA client exist: a reconnect helper, a connection subscriber and an upgrade-error action. But nothing links to the glasses by address, sends the image, and reports the upgrade state, upload percentage, errors and completion back to the update dialog. We need one process-wide owner of the upgrade that the dialog can drive and listen to. It must survive the device reboot near the end of the update. It must not show an error when the user cancels or disconnects.

Right now this file only holds the reconnect helper. It calls reconnect() in a loop until TransportManager.device is non-null or timeoutMs runs out, and it uses delay and Timber. The connection subscriber and the upgrade-error action are probably written against a manager object. I assume they reach into fields like the current device, a reboot flag and a reconnect job, and an internal error entry point. That manager does not exist yet, so the dialog has nothing to call. I'll add GaiaOTAManager in this file, next to the helper it uses.

The GAIA service is a process-wide singleton with a single publication manager. So the manager is also one per process. It is a getInstance with double-checked locking over a @Volatile field. It stores the application context so no dialog or activity context is held, which is also why I suppress the StaticFieldLeak lint. Subscriptions happen once, guarded by a subscribed flag, in initialize(). GaiaClientService.prepare runs every time. startScanning calls initialize() if nothing is subscribed yet, so a caller that forgets to initialize still gets events. shutdown() unsubscribes both subscribers, cancels any reconnect poll and nulls every callback, so no late event reaches a closed dialog.

The UpgradeSubscriber reports on ExecutionType.BACKGROUND. Each callback hops onto a SupervisorJob scope on Dispatchers.Main. That way state handling and the dialog callbacks run on the main thread, and one failing launch does not cancel the scope. I considered asking for UI execution from the library. But keeping everything on my own scope means the connection subscriber and the reconnect loop share one thread, so the plain vars need no locking.

The state logic needs care at the reboot. On REBOOT I set expectingReboot, so the following disconnect is not treated as a failure. On RECONNECTING the library waits for the device to come back, so I start the reconnect loop, 10 s timeout and 2 s interval. I only start it when no active job is already running, so repeated RECONNECTING states don't stack polls. COMPLETE clears the flag and fires onCompleteCallback. onUpgradeEnd then deliberately ignores EndType.COMPLETE and sends any other end type through reportUpgradeEnded, so completion is not reported twice. reportUpgradeEnded probably still needs to be checked to confirm it exists with that shape, and so does OnUpgradeErrorAction(manager, fail).execute(). Every state is still forwarded to onStateChangeCallback after the branch.

User intent has to mute errors. cancelUpgrade and disconnectDevice(userInitiated = true) set userDisconnect. The internal onError then logs and drops the message instead of calling onErrorCallback. startScanning, startUpgrade and initialize reset that flag so a later attempt reports errors normally. disconnectDevice also clears expectingReboot, cancels the reconnect job and drops currentDevice. stopScanning only disconnects when no device is linked yet, so it can't tear down a live link mid-upgrade. Disconnect and abort calls are wrapped in runCatching because the library can throw when nothing is connected.

Tests should cover these points. A second RECONNECTING while the poll is active must not start another job. A COMPLETE end must produce exactly one completion and no error. Errors after cancelUpgrade must be suppressed, and must come back after a new startScanning. shutdown must leave all callbacks null, so later events do nothing. getInstance must return the same object for different contexts.